The generated-style Hilt base class for the Gold Plus rewards fragment does its injection plumbing through types and calls whose names are unclear: `f_2`, `h_2.a_2`, `J_2.e`, `sf.a_2.a`, `vf.a_2.b` and `zf.b_2`. Nobody reviewing it can tell what it does without tracing each one. Sibling Hilt fragment bases in reservation, support and discounts have the same problem.

I want this class to refer directly to Hilt's own component-manager, context-wrapper, preconditions, view-model factory and get-context-fix types. It should behave exactly as it does today, so the code is readable and clearly tied to the library it depends on.

Right now `Hilt_GoldPlusRewardsFragment` extends `BaseTopBarFragment` and implements `zf.b_2`. It lazily builds a component manager of type `f_2` with double-checked locking on a volatile field and `componentManagerLock`. It wraps the base context in `h_2.a_2` once, and reads a flag through `sf.a_2.a` into `disableGetContextFix`. It also routes `getDefaultViewModelProviderFactory` through `vf.a_2.b`. In `onAttach(Activity)` it calls `J_2.e` with the condition that the stored wrapper is null or resolves, via `f_2.b`, to the same activity, and passes the "Hilt Fragments should not be retained" message. The layout inflater is cloned with an `h_2.a_2` wrapper too. The logic itself is the standard Hilt fragment pattern. Only the names are opaque.

The need is comprehension and a direct dependency on the real Hilt API. Each short name maps one to one onto a Hilt type or static helper. `f_2` is `FragmentComponentManager`, and `f_2.b` is its `findActivity`. Constructing `h_2.a_2` corresponds to `FragmentComponentManager.createContextWrapper`. `J_2.e` is `Preconditions.checkState`. `sf.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `vf.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `zf.b_2` is `GeneratedComponentManager`. I am swapping these in place, keeping every argument, condition and message string as it is.

I could add thin local aliases or wrapper methods over the existing names instead. That would leave two layers to read and still hide which library is in play. Calling the Hilt types directly is simpler and matches what the sibling base classes are getting in the same pass. The `createContextWrapper` factory replaces the direct construction of the nested wrapper class. That keeps the wrapper type an implementation detail of the manager rather than something this fragment instantiates.

A few details need care. The `onAttach` condition must stay exactly "null, or same activity", so that a first attach and a re-attach to the same activity pass while a retained fragment moved to a new activity fails. `initializeComponentContext` must still build the wrapper only when `componentContext` is null, because later attaches rely on reusing it. `disableGetContextFix` must still be read from `super.getContext()` rather than the wrapper. The inflater clone must keep wrapping the inflater itself, not a context.

Some public signatures change type. `componentManager()` now returns `GeneratedComponentManager`, and `createComponentManager()` and `fragmentComponentManager()` now return `FragmentComponentManager`. Subclasses or callers that override or consume these probably only see them through the Hilt entry points, but they still need a look, and so does `GoldPlusRewardsFragment` itself. The imports change with this. The other Hilt base fragments in the reservation, support, reservationV2 discounts and further modules get the same treatment so that no class is left mixing both vocabularies.

A test should confirm that the fragment still attaches, receives its injected members and gets a working default view-model factory. Views it inflates should see the fragment's wrapper context. Detaching a retained instance and attaching it to a different activity should still fail the precondition with the same "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Re-attaching to the same activity should still succeed and reuse the original wrapper.